Horizontal list rails go wrong on rebind. The bound item view is the rail's container, not the inner rail itself, so the `as? RecyclerView` cast can come back null. When that happens, the snap helper and scroll listener never reach the rail. Repeated binds can also stack scroll listeners or leave a snap helper tied to an old rail. Rails should snap and scroll correctly however often a holder is rebound.

In bindView, `recyclerView` is set with `itemView as? RecyclerView`. The view inflated from `R.layout.item_horizontal_list` is probably a container, and createView already looks up the rail with `findViewById(R.id.recyclerView)`. So on bind the cast probably gives null, and every later `recyclerView?.` call quietly does nothing. That covers clearing the fling listener, attaching the snap helper and adding `scrollChangedListener`. I'll use the same lookup by id in bindView and fix the comment in createView that still talks about the cast.

Once the rail is real, reuse needs care. A shared `data.snapHelper` may still be attached to another rail. Calling `attachToRecyclerView(null)` first detaches it cleanly, and the existing fling-listener clearing stays in place. Before adding `scrollChangedListener`, I'll remove it, so the same listener can't be registered twice. The `isAnimated` flag lives on the data, so it doesn't stop a second add when the same view holder gets rebound. A test should bind, rebind, and bind the same snap helper across two holders. It should then check the snap helper is attached to the current rail and exactly one scroll listener fires.